Comment publishing has three small bugs. A top-level comment sent with a parentId of zero is reported to analytics under "0" rather than the article's news id. Replies do not pick up a topic before they are sent, so their publish event can carry a stale or empty topic; it should use the "topic" argument, or the news title if there is none. The configured minimum comment length counts surrounding spaces, so padded text can pass even though trimmed text is what gets sent.

In the publish callback, trackCommentPublish reports newsid only when parentId is below zero. A top-level comment can apparently carry a parentId of exactly zero, and it then falls into the other branch and is reported as "0", which is useless for attributing the event to an article. Changing the test to parentId <= 0 sends every non-positive parent to the newsid path. Positive parent ids still report themselves, and the empty column id and name when column is null stay as they are.

The same call passes the topic field. On the reply path, topic is never set in the method that builds the reply params and calls commitComment, so the event probably carries whatever an earlier action left there, or null. I'll set it just before buildReplyParams: take arguments.getString("topic") when it is non-null, otherwise fall back to "news_title". I only treat null as missing, not the empty string, so an explicitly empty topic still wins. I should check how the non-reply path fills topic so the two stay consistent.

The minimum-length guard already requires the trimmed text to be non-empty, but it compares the untrimmed length against openCommitMinLimitSize, so leading and trailing spaces help short input pass. Comparing the trimmed length measures what is actually sent. The toast message and the isOpenCommitMinLimit gate stay the same. Tests should cover a top-level comment with parentId 0 reporting newsid, a reply with and without a "topic" argument, and input that meets the minimum only when its spaces are counted, which should now show the toast.